Landscape loading code is cluttered in several places. There are Kotlin helper calls where plain string concatenation would do, there are unused local aliases for singletons, and there are vague variable names. I want these cleaned up without changing behaviour, so the factory and related loaders are easier to read and maintain.

In LandscapeLoadTaskFactory, an id that starts with "/" builds its file URI through Intrinsics.stringPlus("file://", landscapeId). That is the same as ordinary Java concatenation. In the branch that follows, a local pathHelper is assigned to UrlUtil.INSTANCE and never used, because the check calls UrlUtil.isUrl statically. I plan to replace the stringPlus call with "file://" + landscapeId and to drop the dead local. The result for non-null ids is identical, and the null and unexpected-id case is handled earlier by the throw. The rest of the branching stays as it is: path ids, then non-URL class names, then URLs loaded as photo landscapes.

The same tidy-up applies to neighbouring loaders. In LandscapeManifestLoadTask and LandscapeViewManifest, stringPlus calls become concatenation, unused INSTANCE locals are removed, and names like segment and tmp become shortId and urlString. LandscapeManifestLoadTask now calls LandscapeStorage.getLocalDir and getRemoteFileUrl statically, so I still need to check that those methods are static. LandscapeViewManifest now initialises maskBlurRadius from DEFAULT_BLUR_RADIUS instead of Float.NaN. I need to confirm whether that constant equals NaN, because if it does not, this is a change in behaviour. A test should check that a "/…" id yields a PhotoLandscapeLoadTask whose URI is file:// plus the path.